The bank statement mapper can only list records and delete by explicit ids. Finance order workflows also need to delete by criteria or by order, read statements for several orders at once, join refund or contract data, batch-update rows, and list distinct external ids. The mapper should support all of these.

Right now FscFinanceBankStatementMapper offers getList and deleteByIds. deleteByIds needs an fscOrderId plus a list of statement ids. Service code that clears a whole order's statements, loads statements for many orders, or updates many rows has nothing to call. The sibling mappers for draft info, capital plan, pay reduce, write-off and pay item are gaining a similar set of operations, so bank statements should follow the same shape. That way services can handle all finance detail tables the same way.

I'm keeping each operation as its own interface method: deleteBy, deleteByFscOrderId, getListByFscOrderIds, getListWithRefund, updateBatch, getListWithContract and getDistinctExtIds. I'm not folding them into getList with flags, which would not match what the siblings do. Each one needs a matching statement in the mapper XML, and that XML probably still needs writing and a check. The single-argument methods have no @Param, so the XML has to refer to the lone parameter correctly. For the list parameters, the foreach collection name matters. An empty list in getListByFscOrderIds or updateBatch must not produce invalid SQL. A criteria-based deleteBy with an empty PO could wipe the table, so the XML should guard against that. Tests should pin down that deletes touch only the intended order, and that batch updates change only the listed rows.